When the update-PIN screen is recreated, for example after a rotation or after the app is restored from the background, the confirmation step loses the data it was handed, because that data comes back as null. A user partway through changing their debit card PIN can then hit a broken or crashing confirm screen. That state should survive recreation like the rest of the flow does.

UpdatePINActivity already persists its back stack, debitCardId and the created pin in onSaveInstanceState and reads them back in onCreate. It also restores the top fragment through putFragment/getFragment. confirmBundle is never written, so it is null after recreation. The existing comment even says so. Anything that reads confirmBundle after a config change, probably the confirm fragment's setup or the handler that builds it, gets null.

The simplest fix follows the pattern already there: write the Bundle with putBundle under its own key and read it back with getBundle next to the other extras. Then I update the comment to say the bundle is restored. A null confirmBundle, before the user reaches the confirm step, is fine, since putBundle takes null and getBundle returns null. A test should rotate the activity while it is on the confirm step and check that confirmBundle's contents are still there.